The Robolectric tests open real app pages, such as the exchange and withdraw screens, but nothing shared makes sure those pages are handled the same way around every test. Pages left behind by one test can probably leak into the next. Every test class should get this per-test treatment consistently.

Right now ExchangeAndWithdrawTest runs under RobolectricTestRunner and drives pages through GotoManager. As far as this class goes, it has no per-test setup or teardown for those pages. Some sibling classes, like MineTest, FindTest and CallShowTest, have their own @After close() methods. That handling is ad hoc, and each class does it differently or not at all. So pages opened in one test could probably still be around when the next test starts.

I'd rather not add another @After to every class. Instead I'll expose a JUnit TestRule from the testsupport Device helper and declare it as a public final field named pages, annotated @Rule, in each test class. That puts the before-and-after behaviour in one place. This class needs imports for Rule, TestRule and testsupport.Device. The existing @After methods in the other classes stay as they are. I still need to check how the rule interacts with them and confirm it covers pages opened through GotoManager as well as those started by Robolectric directly. A useful check is that running two page-opening tests in a row behaves the same as running each one alone.